AttendanceLogActivity extends a base class imported under an unclear short name, d.b.k.d_2. That makes it hard to see what it inherits and which lifecycle and toolbar APIs it can use. It should visibly extend the standard AppCompat activity, consistent with the other screens being tidied.

AttendanceLogActivity currently declares itself as extending d_2, imported from d.b.k. The name says nothing about what the class is. From how it is used as an activity base, it is almost certainly the AppCompat activity. Anyone reading or changing this screen has to guess at its superclass, and IDE navigation and documentation give no help. The same problem sits in SignActivity and SignActivityNew. It also shows up as cryptic ExoPlayer and TabLayout names elsewhere, so I'm moving all of these to their real, readable types together.

The fix is to swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The class body stays as it is. I still need to check that any inherited calls inside this class, such as support action bar access, use the real AppCompatActivity method names rather than short aliases; otherwise the build will fail. A build, plus opening the attendance log screen and using its date range and onClick handling, should confirm that behaviour is unchanged.